The HTTP layer's callback type is called `ResultCallback2`. The "2" says nothing about what the interface does, and it makes every request server, dialog and test that uses it harder to read. Give the callback a descriptive name and use that name everywhere callers pass one to a request handler, with no change in behaviour.

Every request handler, such as DoRefundServer, takes a `ResultCallback2<T>` in its constructor and passes it straight to the `JsonRequestHandler` superclass. Callers build anonymous instances that override `onSuccess`, along with the other callback methods. The name only hints that an older or different callback once existed. I'm renaming the type to `SimpleResultCallback`, which describes it as the plain success-or-failure callback. I'm not adding a deprecated alias, because keeping both names alive would defeat the point of the cleanup.

This is a rename, so it reaches every reference: imports and constructor parameters in the servers, the anonymous classes in the dialogs, overridden signatures such as `loadLogistics` in SelectLogisticsDebarDialog and its parent, `JsonRequestHandler` itself, and HttpRequestHandlerTest. Nothing should behave differently. The test only needs to compile against the new name and keep passing; a full build will catch any reference I missed.